When weekly is chosen in the plan's schedule settings, the plan gets one weekly entry. Nothing confirms that the user can then pick which day of the week it runs on, or that the pick reaches the plan. A scheduled backup that runs on the wrong day is a silent failure. The weekly row needs a day picker that actually works: picking a day, for example Wednesday, must store that weekday in the plan's weekly entry, and a test should guard this.

The existing ScheduleSettingsTest opens the schedule selector through the "none" label and chooses the weekly option. It then asserts that plan.value.schedule has a single property entry of type ScheduleEntryType.weekly with non-null weeklyParams. Which weekday ends up in those params is never checked, so a day picker that shows but writes nothing, or writes the wrong day, would pass. I need the selected weekly row to offer a day choice bound to weeklyParams.weekDay. The test must drive it the way a user does, through the visible localized labels and not through internal state.

For the test I look up the day names from the generated resources, Res.string.friday and Res.string.wednesday, with getString, as the test already does for scheduleNone and scheduleWeekly. Friday is probably the label the picker shows by default for a fresh weekly entry. That is an inference I still need to confirm against how the default weekly params are built. Clicking it should open the picker. Clicking Wednesday then chooses the new day. Wednesday differs from that presumed default, so a no-op picker fails the test. The new assertion compares entry?.weeklyParams?.weekDay with ScheduleWeekDay.wednesday, which needs that enum imported. The existing entry-type and non-null assertions stay, and I rename the test to say a day is chosen.

One edge case is the text lookup. onNodeWithText for "Wednesday" must match exactly one node. If another row or a hidden menu item also shows that label, the lookup becomes ambiguous, so I should check that only the selected weekly row exposes the picker. The picker should change the existing entry in place and not add a second one, and the single() call will catch that.